Init methods on dicon components never get called when they take a primitive parameter. For example, Vector's setSize(int) with an arg of 3 is silently skipped. Methods with int, boolean or other primitive parameters should be matched against boxed argument values and invoked.

In ValueResolver, the loop that matches a candidate method against the resolved arguments checks each parameter type with Class.isInstance on the argument. For a primitive class like int.class, isInstance is always false, so any method with a primitive parameter is rejected even when the argument is an Integer. The existing comment already admits that int and boolean methods never match. The arguments are probably boxed objects, since they arrive as an Object array. So the simplest fix is to map each primitive parameter type to its wrapper class before calling isInstance. I'll cover all eight primitives in a small static helper and return non-primitive types unchanged.

I'm not adding widening conversions, such as an Integer argument for a long parameter. That keeps matching strict and predictable. Null arguments still never match, and I'll update the comment to say so. A test should load a dicon whose Vector component calls setSize with arg 3 and then assert the size is 3.